If the server stops while the collapse mission is running, and a player has placed a lent plank in the hole where the crumbled glass was, that glass does not come back. Both restorations should undo cleanly together, so the world is left as it was before the mission.

In `Missioni.fine` the crumbled blocks are put back first, via `plugin.sospesi.chiudi(a)`. Only after that are the god's blocks removed and the blocks placed during the mission (`a.messi`) restored. When a plank sits in the hole, the crumble restoration probably finds the spot occupied and skips it, or writes glass that the plank restoration then overwrites with what was there before. Either way the glass is lost. During normal play this is rare because the two steps happen far apart. At shutdown, through `disabilita`, they run back to back. The fix is to move `chiudi(a)` after the plank loop, so the plank's spot is cleared before the crumbled block returns. I keep it before `segnaGenerale`.

One thing still needs a look: the plank restoration can be deferred through `plugin.pronti.quando` for chunks that are not loaded yet. I need to check that ordering still holds in that case.

The test extends `crolloRimessoAllaFine`. It crumbles again, places `OAK_PLANKS` at (300, 67, 100), calls `s.disabilita()`, and asserts the block there is `GLASS` again with no errors.